Three view loaders (HQGuZhiViewLoader, HQGuZhiViewLoader2 and HqHuShenViewLoader) each carry their own copy of the code that opens the stock detail screen from a tapped row. Each copy sets the swipe index, fills the shared bundle, refreshes the stock cache and starts the detail activity. Keeping these copies in step is error-prone, since any fix to how the detail page is launched has to be repeated three times. The goal is one shared way of opening the detail page from a table of rows. The user-visible behaviour must not change.

Right now each loader's click handler does the same sequence. It calls KActivityMgr.setIndex with the tapped position. It puts HQ_STOCKNAME, HQ_STOCKCODE, HQ_MARKETID, HQ_STOCKTYPE, HQ_FROM and HQ_POSITION into ViewParams.bundle. It clears StockCacheInfo and saves the row table with a column map, then starts HQStockDataInfoActivity. The only differences are the data array, the column map (0, 1, 13, 14 for the index grids; 0, 1, 16, 17 for the HuShen section) and the HQ_FROM value (2 or 1). All three loaders already extend KdsBaseViewLoader, which holds the activity, so a protected helper there fits naturally.

The helper takes the rows, the position, the four column indices and the from value. It reads name, code, market and type straight from the row through those columns, converting market and type with NumberUtils.toInt and casting to short. Today the callers pass marketId, stockType and stockCode they computed earlier. I need to check those earlier values come from the same columns, so the bundle contents stay the same. The GuZhi loaders still set STOCKTYPE=ZIXUAN before calling, and I leave that with them because HuShen doesn't do it. Once the copies are gone, the callers can drop the HQStockDataInfoActivity import. The Intent import probably goes too, if nothing else uses it.

A test should tap a row in each loader and check that the bundle keys and values, the cached list and KActivityMgr's index match what they were before. It should also confirm that swiping in the detail page still moves through the same rows.